In the Cordova Valvano SDK plugin class, the Activity obtained from Cordova is held in local variables and a method parameter named `mActivity`. Elsewhere in the class the `m` prefix marks instance fields, such as `mCallbackContext` and `mOnBoardingID`, so these names make readers think a field is being used. This is confusing when reasoning about state that survives between actions and callbacks. The locals and the parameter should use ordinary local naming, and the plugin's behaviour must not change at all.

Today `execute`, right after storing `mCallbackContext`, fetches `this.cordova.getActivity()` into a local called `mActivity`. It uses that local to resolve the `modern_data_beep` raw resource, to pass to every SDK call that takes a context (`initSDK`, `deployScanner`, `completeScanDeployment`, `processFaceMatch` and the rest), and to start `LivenessMotion2Activity` for the two face-motion actions. The private helper `getCardConfig` takes the Activity as a parameter that is also named `mActivity`, and uses it to look up the `mykad`, `passport` and `mydl` string identifiers. The `faceMotionResult` callback declares its own local `mActivity` in the same way, for the `liveness_detection_success` comparison and the follow-up `processFaceMatch` call.

The trouble is purely with the name. The class uses the `m` prefix for real fields: `mCallbackContext`, `mScannerSettings`, `mIsSimilar`, `mScanMetaResults`, `mOnBoardingID`, `mFaceReferenceID`. It matters whether something is kept across calls, because SDK callbacks reply through `mCallbackContext` later. A local that looks like a field hides that distinction. A reader might assume the Activity is cached somewhere and could go stale, when it is actually re-read from `cordova` on each action and in the callback.

I'll rename all three occurrences to plain `activity`: the two locals and the parameter. I could instead promote the Activity to a genuine field and drop the per-call lookups. That would change behaviour, though. Right now every action and the face-motion callback get the current Activity fresh, and holding a reference would bring in lifetime questions that this cleanup should not touch. So the lookups stay exactly where they are, and only the identifiers change.

Edge cases are about scoping. I still need to check whether the class declares a field actually named `mActivity`. If it does, these locals currently shadow it, and after the rename any reference I miss would silently bind to the field instead of failing to compile. So every use inside `execute`, `getCardConfig` and `faceMotionResult` has to move together. I also need to confirm that nothing else in those method bodies is already named `activity`, so the new name doesn't collide. Inside `getCardConfig` the parameter name is the only Activity in scope. Its callers in `execute` pass the local, so they read `getCardConfig(args.getInt(n), activity)` after the change.

Nothing outside this file should need touching. `getCardConfig` is private, and local and parameter names are invisible to other classes. The rename does not alter the order of argument evaluation either. For example, `args.getInt(3)` in the `completeScanDeploy` branch is still read outside the try, as the existing comment describes. The comments that mention the Activity don't use the old identifier, so they can stay as they are.

For verification, the main check is that the file compiles with no remaining reference to the old local name. A behavioural test should confirm that the actions still pass the Cordova Activity to the SDK and still start `LivenessMotion2Activity` with `NumberOfMotion` 3 and `TimeoutCountdown` 10000. It should also confirm that `getCardConfig` still sets `ICCardString` from the right string resource for card types 0 to 3 and for an out-of-range value. Finally, `faceMotionResult` should still route to `processFaceMatch` only on success when an onboarding ID is set.